The list components that extend the lego library's base component use the cryptic names `d_2` and two overloads both called `a`. That makes it hard to tell view-holder creation from data binding when reading or debugging. The components should extend the library's readable base class and override methods whose names say what they do, with each component's behaviour unchanged.

`ConnectionStateAdapter` extends `d_2<ConnectionStateHolder, ConnectionState>` and overrides two methods, both named `a`. One takes a `ViewGroup` and inflates `chatlib_item_connection_state` without attaching to the root. The other binds a `ConnectionState` and shows the progress bar and the connecting text whenever `state != 1`. Only the parameter lists separate the two, so a reader has to look at the signature to know which is creation and which is binding. The fix is to extend `LegoComponent` and rename the overrides to `getViewHolder` and `onBindData`. The bodies stay as they are, including the attachToRoot comment and the state-1 rule.

This is not a change to one file. Every subclass in the project has to move together, because once the base class is gone, any leftover `d_2` subclass fails to compile. That includes the adapters that extended a raw `d_2()` and now need explicit type arguments `<RecyclerView.ViewHolder, Any>`. It also covers the payload overload of `a`, which becomes a second `onBindData`. Generic order needs care: the holder comes first and the model second. `FollowItemBinder` currently passes the model first, so its arguments must be swapped. The nullable-parameter overrides in `AudienceAdapter` and `SpeakerAdapter` probably still need a check against the base signature. No logic changes, so the useful check is a successful build plus a bind test in which state 1 hides the loader and any other state shows it.